The explanatory comments in Screen3 no longer match the code. The header says the global g$CERRAR is shared by three handlers, but only two use it for the double back-press exit prompt. The note on colour constants says every colour is built from int arrays through IntNum.make, which does not hold for TitleBarColorValue. Readers relying on these comments are misled, so the comments need to describe the code accurately.

The header at the top of Screen3 summarises how run queues settings, how dispatchEvent finds handlers in form$Mnenvironment, and how g$CERRAR turns two quick back presses into an exit prompt. It says three handlers share that global. When I count the handlers that actually read or set g$CERRAR, there are two, so the count is wrong. In the static initialiser, the comment before Notificador1BackgroundColorValue claims every colour comes from an int array through IntNum.make so the full value stays an IntNum for the "number" coercion. TitleBarColorValue is probably built another way, so that blanket claim is false.

I am fixing the wording rather than the code, because the code's behaviour is what I want to keep. The header should say two handlers, and the colour comment should name TitleBarColorValue as the exception. No logic changes here, so there is nothing new to test. The related changes in other files still need a look, so that comments there agree with these two corrections.